The works list behaves inconsistently after a pull-to-refresh. The first load shows only works whose is_checked is "1", but a refresh shows and caches every returned work, including unchecked ones. Refreshes that get no data or "暂无数据" never finish the refresh indicator. Page numbering drifts: a refresh resets the page even when it fails, and a failed load-more leaves the page advanced. The fragment also loses its url when the system recreates it. Refresh and load-more should follow the same filtering as the first load, keep paging correct, and survive recreation.

PortFragment currently keeps its request url in a plain field that is set in the PortFragment(String) constructor. The constructor's comment already admits the problem: when the system recreates the fragment it uses the empty constructor, so the field comes back null. I want the url stored in the fragment arguments, which the system restores. The constructor will put it into a Bundle under "url", onCreateView will read it back before init() runs, and setUrl will write the new value into the arguments as well as the field. Otherwise a later recreation would bring back the stale first url.

The refresh callback reached through onRefresh and initLDatatwo has three problems. When the response is null, or its message contains "暂无数据", it shows a toast and never calls ll.refreshFinish, so the pull layout is left mid-refresh. Both branches should call refreshFinish(1), matching the non-OK branch. In the OK branch it casts the whole returned list, caches it under ClassIfication.portSort plus the city code, and shows it, with no is_checked filter. The first load keeps only works with is_checked "1", so a refresh can surface works the user never saw before. I will build a filtered list the same way, cache that filtered list, and put it into list before calling proAdapter.setList.

Paging is where the bookkeeping goes wrong. onRefresh sets page=1 before the request goes out, so a failed refresh still throws away the user's position, and the non-OK branch of the refresh callback then does page--, which can push the page below 1. I would rather reset page to 1 only at the point where the page-1 rows actually replace the list, which is inside the OK branch with a non-empty result. That means dropping the early reset in onRefresh and the decrement in the failure branch. An empty or failed refresh then leaves both the rows and the page as they were.

Load-more has the mirror problem. The page is probably advanced before the request, in the load-more trigger, which I still need to check. When the response is null and not from cache, the callback finishes the load-more but never rolls the page back, so the next attempt skips a page. I will add page-- in that branch. The append path also needs the is_checked "1" filter, adding matching works one at a time to the shared list before notifyDataSetChanged. That way paging past the first page stays consistent with what the first load and a refresh show.

PhotoFragment has the same refresh and load-more pattern. It should get the matching treatment: page=1 when a refresh replaces herList, refreshFinish(1) on the no-data path, and page-- when a load-more comes back empty. Its comment about keeping the rows on an empty response should also mention the page. Filtering on is_checked assumes getIs_checked never returns null, as the first-load path already assumes. I am keeping that assumption rather than widening the change.

Tests should pin these behaviours down. In the existing browse test, a refresh after five works are showing should leave three, because the unchecked cheapest work is dropped just as on the first load. The first item should remain "个人时尚写真". For photographers, a test should go to page two with a rank filter applied, then refresh back to four rows. A further load-more should again reach five rows, which shows that paging restarted at 1 instead of drifting.